Park photos in the nearby-parks list are loaded with the image loader's default behaviour. They are probably fetched again each time a row scrolls back into view or the list reopens. Rows should reuse photos cached on the SD card so scrolling is smoother and less data is used.

Right now onBindViewHolder calls ImageLoader.getInstance().displayImage with only a URI and the ImageView. When the POI has no photos, the URI is the empty string. Otherwise it is poiItem.getPhotos().get(0).getUrl(). Because no DisplayImageOptions are passed, both calls fall back to whatever defaults the loader was configured with. That probably means no disk caching for these park photos, so each bind downloads again. I'll pass sdcardCacheOptions, an options object the adapter appears to already have, as the third argument to both calls. The code already has these options, so reusing them is simpler than building options inline or changing the global ImageLoader configuration, which would affect every other screen too.

Both branches need the options. The empty-URI branch still has to run so a recycled row drops its old photo. Under the new options it may also pick up any placeholder or empty-URI image those options define, and I still need to check how sdcardCacheOptions is declared. A manual check should confirm that a photo scrolled away and back comes from cache, and that photo-less rows never show a stale image.